The picture grid in this form test has a trailing "add" cell. Long-pressing it must not offer a delete dialog, since that cell is not a real picture. The test should pin this down so a regression that shows a delete prompt for the add cell gets caught.

The test already long-presses position 2 on the `pictures` grid and confirms the delete dialog. After that the adapter count is 3, which probably means two pictures plus the add cell, so position 2 is now the add cell. Nothing yet checks what happens when the user long-presses that cell. The app code may already skip it, but no test protects that behaviour. I want coverage only; the production listener probably needs no change, though I should check it.

I capture the current latest dialog through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Then I long-press position 2 again and assert the latest dialog is still the same instance. Comparing identity is simpler than counting dialogs, and it fails if any new dialog appears. The edge case is the cell position shifting after deletion. Running the check right after the count assertion of 3 ties the position to the add cell. The steps that fill in the title and content then carry on unchanged.